ScheduleRepository.applyOverridden validates its arguments with ArgumentChecks from the preconditions package, while other classes in the app use their own ArgumentChecks from different packages. The null checks should all go through one common helper, so they stay consistent and easier to maintain.

Today applyOverridden calls ArgumentChecks.checkNotNull on member and then on overridden before it calls member.setOverridden. The helper comes from the preconditions package. Other classes bring in an ArgumentChecks from internal, checks or app.util, so several look-alike helpers are spread around. I am moving this class onto kotlin.jvm.internal.Intrinsics, the same helper the neighbouring classes are switching to. I am not writing yet another local wrapper. Only the import and the two call sites change here, and both keep the same argument names.

The order stays the same: both checks still run before the member is touched, so a null for either argument leaves the member unchanged. The thing to check is whether Intrinsics.checkNotNull with a message throws the same exception type as the old helper did. Callers or tests that catch that exception would depend on it, so it probably needs a look. A test should pass null for member and then for overridden and assert that it throws. It should also assert that setOverridden is never called, and that valid arguments set the collection.